The book shelf tests miss a real problem. With more books than fit on one page, a user can pull up to load page 2, and then come back to the shelf after adding a book. The shelf reloads page 1, but the rows on screen can drift from the books the shelf holds. Removing a novel from the shelf in the recommendation feed also has to show on the Shelf tab once the user returns there. The tests should cover both with a shelf long enough to page, so a regression shows up.

Right now `theBookShelfShowsABookAddedAfterALoadMore` shelves only novel 101. Its pull-up calls `autoLoadMore()` on a shelf with a single page, so the load-more path never appends anything. After `pause().resume()` it waits for "Letters to the Lighthouse" to appear and compares the sorted ids against `listOf(103, 101)`. That only checks the fragment's `bookShelfBooks`. It never checks the rows on screen, so it can't catch the adapter showing something other than that list.

The likely cause sits in `BookShelfFragment2.onLoadMoreBooks`. It appends to `bookShelfBooks` and then hands that same mutable list to `submitList`. A list adapter that diffs by reference probably treats a repeat submission of the same instance as "no change". From then on, the page-1 reload on resume, which mutates the same list, can leave stale rows behind. The fix in the fragment is to submit a copy. The test has to reach that state. I'll seed 12 novels with the `addNovels` helper, wait for `bookShelfBooks.size == 10`, and drag up with `fingerDragUp` until it reaches 12. A real drag follows the same path a user's gesture does. Calling `autoLoadMore()` directly could skip the gesture handling and the no-more-data state. After shelving 103 and resuming, I find the shelf's RecyclerView. I wait until `bookShelfBooks.first().id` is 103 and every visible child's first TextView holds a name found in `bookShelfBooks`. I check only the visible children, because rows are recycled and not every item has a view. I match by name membership rather than position, because order on screen after the reload isn't something I want to pin.

For `theFeedShowsAndTogglesANovelOnTheShelf`, the shelf fragment has to exist and have shown the novel before the feed toggles it. Otherwise, going back to tab 0 proves nothing about a reload. So I open tab 0, close dialogs, pick the shelf radio child, and wait for the title. Then I do the feed toggle from favorited back to "Favorite" as before. Finally I switch to tab 0 and wait until `bookShelfBooks` is empty and the title is gone from the screen.

The same stale-paging theme reaches other lists. Screens that reset `page = 1` on a new search or on resume should also clear the refresh layout's no-more-data flag. Otherwise a second search that could page again stays stuck after the first one hit the end. The search paging test covers that, and I'd want it to reach the last page, hit the end, then page again.

What the shelf test must pin down: page 2 actually loads, the resume reload puts 103 first, and every visible row agrees with the fragment's list. The feed test must pin down that a novel unfavorited elsewhere disappears from both the data and the screen on return.